Every caller of the scene loaders, parseScene and CCScene.parse, has to cast the result to Group, even though these layouts always have a Group root. The casts clutter the screens and dialogs. Loading a group layout should give a value that is usable as a Group directly, with no cast at any call site.

Right now createMissionGroup and createAchievementGroup assign `(Group) parseScene(...)` to their fields, and ShopDialog, UpgradeView and HomeScreen do the same with parseScene or CCScene.parse. The loaders probably declare a broad return type such as Actor, so every caller has to downcast. I plan to make the loaders' return type generic, inferred from the assignment target, so the caller's declared type decides what comes back. That is simpler than adding a separate Group-only loader, and it keeps the one entry point callers already use.

The generic form does not add safety. A layout whose root is not a Group still throws ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour stays the same. The ternary in ShopDialog needs a check: both branches are generic calls, and Java infers them from the Group target type, so removing the casts there should compile. After that I remove the casts at every remaining call site. Tests should show that the screens and dialogs still build their groups and find their child actors.